The HUD editor's footer draws the "Farbe" button label and the hint line in a hard-coded light text color. The rest of the client's screens use shared theme colors. The footer text should follow the common theme text color so it looks consistent and changes along with the palette.

The HudEditorScreen render method draws two footer strings with a literal ARGB int, -592657. One is the "Farbe" label on the color button and the other is the tip line. That line shows either the generic instructions or the selected module's label plus hints. The same footer already uses GuiPaint.PURPLE for the hover state, but the non-hover button fill is still the literal -14016708. The literal text value repeats the light tone that other screens currently hard-code as 0xFFF6F4EF, so a palette change would skip this screen. I'm swapping both calls to GuiTheme.TEXT, which the server browser also uses for its primary text.

I'm leaving the button fill and the accent swatch alone, because only the text color is in scope. Other screens move to GuiPaint constants at the same time, so I should check that GuiTheme.TEXT and GuiPaint.TEXT resolve to the intended values. A test would mostly be visual: both footer strings render in the theme text color when a module is selected, and the tip line does when none is.